The user-center run sport item view has two display bugs. For a normal-mode run, a progress container left over from a previously bound, recycled item can still show. A record with more image URLs than image slots crashes with an IndexOutOfBoundsException. Normal-mode items should show no progress. Extra images should be left out without crashing the list.

In the mode switch, the COMMENT_MODE case (the "普通模式" label) only makes mRunningMode visible and sets its text. It never touches mProgressContain. The other branches, such as TIMING_MODE, probably show the progress container, so a recycled view that last held a timed run keeps showing stale progress for a normal run. The fix is to set mProgressContain to GONE in that case. I'll still need to check that every other branch sets the container's visibility explicitly.

In the image block, the loop runs to imgArray.size() and indexes into imgDrawee. Per the existing comment, more than two URLs throws. Bounding the loop by both sizes shows as many images as there are slots and skips the rest. I prefer that over adding drawee views, because the layout has a fixed number of slots. Tests should cover three or more URLs (no crash, first slots filled) and a normal-mode bind after a timed one (progress hidden).